The friend profile screen reports "User Data Download Failed" whenever a finished load has changed content, and it then leaves the profile empty. The dialog should appear only when the request actually times out. The profile callback should also use the activity's normal showContent method.

Right now onLoadFinished treats loader.isContentChanged() as if it meant the load failed. Content-changed is just the base loader's reload bookkeeping, so an ordinary successful load can trigger the error dialog and skip filling in the profile views. The loader base class is gaining networkError and timeout fields. UserLoader probably exposes the timeout state through hasTimeout(), and I'll confirm that accessor exists. Keying the dialog on hasTimeout() matches the dialog's meaning. I'm not widening the check to network errors here, because the dialog text and this callback's scope concern the download timing out.

The callback also calls showContent6, one of several numbered variants. UserFriendshipProfileActivity's showContent is becoming package-visible, so I can call showContent(true) in both onLoadFinished and onLoaderReset, the same way most of the other callbacks are switching. A test should check two things: a timed-out load shows the dialog and leaves the views untouched, and a content-changed but successful load fills in the profile.